The booking calendar misbehaves in three ways. In single-date mode, when no end date is set, it still tells the user to pick an end date and treats the next tap as choosing an end date, as it does in range mode. When it opens, it often scrolls to the wrong month instead of the one holding the selected start date. And tapping a second date can crash when the start date's cell is not currently bound. Single mode should act like single mode, the calendar should open on the start date's month, and the tap should never crash.

After the start and end dates are set up, any state where selectEndDateMillis is -1 sets selectedStartDate to true and shows the "select end date" toast. That only makes sense for a range. In single mode the start is the only selection, so both the flag and the toast are wrong. The fix is to add a !singleMode guard to that condition. Range mode keeps its current behaviour.

The scroll bug comes from how positionOffset is set. It takes the value of the loop counter i when a day matches the start date. But calendarDataList is cleared when the loop reaches mRangeStartYear/mRangeStartMonth, so the loop index and the list position drift apart. Also, i may be a day counter inside the month rather than a month index; that needs a check. Either way, scrollToPosition then gets a number that does not point at the right month. The dependable value is calendarDataList.size() at the moment the match is found, because that is the index the current month is about to take when it is added. The list is cleared at the range start, so positionOffset has to go back to 0 at the same point. Otherwise a match from a discarded month could point past the real data. The comment next to scrollToPosition should say "list position" instead of "loop index".

The crash is in the bind path for the normal (non-special) end-date case. It calls calendarAdapter.startDateViewHolder.itemView with no check. The start holder can be null, for example when the start month has not been bound or has been recycled. A null check that skips restyling the start cell is enough. The end cell still gets its background, and the start cell will probably get its style when it is bound again. It is still worth checking that the rebind path really does apply that style.

Tests should cover these cases. In single mode with no end date, no toast appears and selectedStartDate stays false. In range mode the toast and flag still work. With a start date several months after the range start, the initial scroll lands on that month. With a start date outside the built months, it scrolls to 0. Picking an end date while the start month is scrolled out of view does not crash.